The notice screen's tab bar is a Material TabLayout, but the listener that switches content when a tab is picked is written against a separate in-house tab interface. It cannot be registered with the tab bar, so selecting a tab does not switch the push-message list, a ViewPager or a ViewPager2. Picking a tab should change the shown content as before, whichever of the three target kinds the listener serves.

PageSelectListener currently implements TabSelectListener from the tabs package. Its single onSelected callback receives a TabEntry and reads its public position field. It reads that field inside each branch on type. Type 0 casts the target to PushMessageFragment, hides the list, stores the tab index, reloads, updates the footer and scrolls to row 0. Type 1 calls setCurrentItem on a ViewPager. Any other type calls setCurrentItem with smooth scroll on a ViewPager2. The fragment calls addOnTabSelectedListener on its tabs view, which is a Material TabLayout API, so the listener has to be a TabLayout.OnTabSelectedListener.

I am switching the implemented interface rather than writing an adapter that wraps a TabLayout.Tab into a TabEntry. The switch logic stays the same, and the only difference is that position is read with tab.getPosition(). The Material interface also requires onTabUnselected and onTabReselected. Leaving both empty keeps today's behaviour, where only a selection acts. Reselecting the current tab therefore still does not reload the list. The old tabs imports go away, and once nothing references TabSelectListener and TabEntry, the tabs package can probably be dropped. That still needs a look.

The fragment side registers the listener as new PageSelectListener(0, this). A test should select a second tab on a TabLayout wired with type 0 and check three things: tabIndex matches that tab's position, the list is reloaded, and selection is at 0. For types 1 and 2, the test should check that the pager's current item follows the selected tab. Reselecting the same tab should leave everything unchanged.